In the client bid unit, some local variable names do not match what they hold. The request format is stored in `label`, and a timeout in milliseconds is called `secTimeout`. This misleads anyone reading the floor-price and won-bid loading paths. The names should say what the values are, and behaviour must not change.

When an encrypted price is loaded, the floor lookup reads `request.format` into a local named `label`. It then indexes `config.floorsByFormat` with `label.index()`. That is confusing, because the same lambda also checks `unit.label.contains("Bid")`, and there `label` means the unit's label. I rename the local to `format` so the two cannot be mixed up. In the won-bid path, `secTimeout` takes `load_timeout` (default 50) and multiplies it by 1000 before handing it to `MainThread.postDelayed`. So the value is in milliseconds, not seconds, and the name suggests the wrong unit. I change it to plain `timeout` and keep the arithmetic as is.

This is a pure rename, so I only touch local declarations and their uses within each block. Nothing outside those scopes refers to them. Related files get the same treatment: misleading locals such as `status0` and a `format` that actually holds a source id. Tests should just confirm that floor-price selection and the won-bid timeout behave as before.